Touching a player who is already turned to gold runs the golden touch on them again. Their real armour is probably then lost, or they are left in gold after the freeze ends. Also, /goldtools with a name that matches no online player fails instead of telling the sender. A touch should only affect players not already gold, and a bad name should get a clear message.

In the right-click handler, the only thing that stops a touch is the gold.pass permission check. A player who is already gold gets the whole freeze again. The second touch probably saves the gold armour as the "original" and later restores it, so the player never gets their diamond helmet back. I can skip anyone who is already gold by testing the marker the gold armour already carries: the helmet holds Enchantment.ARROW_DAMAGE. That avoids adding a separate set of touched UUIDs that would need its own cleanup. The helmet can be null, so it needs a null check before containsEnchantment.

In the goldtools command, Bukkit.getPlayer(args[0]) returns null for an unknown name, and the code then uses that null. I will send "The Player <name> dose not exist!" and return false, so Bukkit also prints the usage line. One test should touch a gold player partway through the freeze, then check that the diamond helmet comes back and the boots are null. Another should check the console messages for /goldtools with an unknown name.